MenuScene has redundant code in its back-navigation and level-launch paths. When leaving sub-state 1 or 2, STATE is set to 0 twice. A GameScene is stored in a throwaway local right before being passed to Game.SetScene, and this happens in three places. The clutter makes the flow harder to read. The behaviour must not change.

In the back handling for STATE 1 and STATE 2, the branch sets STATE = 0 first, then plays cancel, records PREVSTATE, and sets STATE = 0 again. The first assignment does nothing that the second doesn't, assuming cancel.Play() doesn't read STATE, which is probably true but worth a glance. So I'll drop the early one and keep the assignment next to PREVSTATE. That way the transition reads in one place.

In the level-start code there are three branches that each end the batch. One of them also shows ads past level 2. Each then builds a GameScene into a local called gamescene, used once, and calls Game.SetScene with it before returning. Inlining the constructor into the SetScene call loses nothing. It also removes the three same-named locals in sibling blocks. The order of batch.End(), ShowAds and the scene switch stays exactly the same, so the only check needed is that each branch still ends the batch and returns right after switching. A test would just confirm that back from states 1 and 2 lands in STATE 0 with PREVSTATE set, and that starting a level still opens the chosen level.